The main screen's reactive code is written against a set of short, unclear type and method names: one-letter calls like `l`, `n`, `o` and `i`, and constants pulled from odd holder classes. Nobody can tell what a given chain does without tracing each call, so changes to the marker stream, the dialogs or the sign-in flow are risky. The main screen, and the screens and helpers it talks to, should use the standard RxJava 3 API with its readable operator names. Behaviour must stay the same, so the code can be read and maintained.

Today the main screen builds every stream through those opaque types. `resumedSubject` is a replaying subject built with a buffer argument of 16. Sign-in state comes from a wrapper around `UserDataSource` subscribed with `AuthStateHandler`. The marker stream combines the own markers, the friend markers and `resumedSubject` through `MarkerListsCombiner` into `PlacesLoadedHandler`. The saved-friends and friend-name streams feed `SavedFriendsConsumer` and `FabUserNameConsumer`. Each call is readable only if you already know what `l`, `n`, `o` or `g` mean. The cause is not a logic bug. The code does not speak the library's own vocabulary, and I want to translate it call for call.

The mapping I'm settling on is as follows. The replaying subject becomes `ReplaySubject.create(16)`, the disposable becomes `Disposable`, and `h()` becomes `dispose()`. The emit `e(TRUE)` becomes `onNext(TRUE)`, `o(1L)` becomes `take(1L)`, `n(...)` becomes `flatMap(...)`, and `l(onNext, onError, onComplete)` becomes `subscribe(...)`. The three-source combine becomes `Observable.combineLatestArray` with `Functions.toFunction(combiner)` and `Flowable.bufferSize()`. The filtering wrapper becomes `filter(storeFilter)`, and the wrapper taking an identity key becomes `distinctUntilChanged()`. The four-callback side-effect call `i` has only one non-empty slot at each use site. In the friend-location dialog that slot is the completion callback, so it becomes `doOnComplete(new LocationRequestTask(...))`. In the owner lookup it is the error callback, so it becomes `doOnError(postOwner)`. The subscriber there keeps an empty consumer in the error slot, as the comment says. For the holder constants I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

One alternative is to write explicit lambdas instead of reaching into `io.reactivex.rxjava3.internal.functions.Functions`. That package is internal and not promised to stay stable. But the existing code already passes these exact shared constants, and keeping them makes the translation one-to-one and easy to check against the old chain. I'll accept the internal import for now. Replacing it with lambdas can come later as a separate cleanup.

Some edge cases need care. `ownSubject` in `MarkerRepository` starts empty via `BehaviorSubject.create()`, while `friendSubject` starts with an empty list via `createDefault`. Combine-latest therefore emits nothing until own markers arrive and at least one resume has been pushed. Because `resumedSubject` replays, a subscription made after `onResume` still sees the earlier TRUE. The name chain takes only the first lookup result. The dialog's location request must fire only on completion of `dialogState.current`, not on each item.

Other code has to move with this screen. The subjects in `MarkerRepository` and `StoreHolder.store.liveItems`, `dialogState.result`, the repository methods returning `Observable`, and `FriendsListActivity` all need the same translation. `PlaceMarkerConsumer` has to implement `Consumer` with `accept`. I still need to check that every handler handed in here implements the matching RxJava 3 interface. That covers `AuthStateHandler`, `PlacesLoadedHandler`, `SavedFriendsConsumer`, `FabUserNameConsumer`, `PostOwnerToServer`, `LocationRequestTask`, `ChangeNameFunction`, `NameChangeConsumer` and `GenericErrorDialogHandler`. `MarkerListsCombiner` must be a `Function3` for `toFunction` to compile, and `NonNullListPredicate` must be a `Predicate`.

Tests should pin down the following. The marker stream emits the combined lists once all three sources have a value. It emits again on each `onNext(TRUE)` to `resumedSubject`. Null store lists never reach `SavedFriendsConsumer`. Consecutive identical friend names reach `FabUserNameConsumer` once. `LocationRequestTask` runs only when the dialog state completes. A failed owner lookup reaches `PostOwnerToServer` without being treated as an unhandled error.